The test for job 30, where a staff payment in cash is added from the staff payment list, signs the salesman in and then launches the staff payment screen directly by intent. That skips the way a salesman really reaches it, through the app's main screen and its "other" tab. The test should follow that real navigation path, both to add the payment and to check the list afterwards, so it covers the flow users actually take.

Right now aStaffPaymentInCashIsSavedForTheSalesman calls RootApp.signIn(SALESMAN) and then RootApp.open with an Intent for StaffPayActivity. It does the same direct open again when it checks the list for the saved row. So the test never passes through MainActivity. If the entry under the tv_other tab (layout_staff_pay) were missing or wired to the wrong screen, the test would still pass. Those jumps also skip whatever the shell sets up before its children start.

I will log in through RootApp.logInToTab(SALESMAN, MainActivity.class, R.id.tv_other) and keep the returned shell activity. From there I reach StaffPayActivity with RootApp.openFrom(shell, R.id.layout_staff_pay, StaffPayActivity.class). For the list check, I open it again from the same shell instead of building a new Intent. That way both visits take the real route, and the freshly opened list loads the new record. Nothing else changes: the iv_add step, the typed amount, the checks on operator, money and type "other", and the 其他 label in the row all stay as they are. After this, the Intent import may no longer be needed, but other tests in the class probably still use it, so I'll check before removing it.